The login-screen tests describe themselves in their Javadoc with "Job 2" and "Job 3". These numbers point at some outside job list that a reader of the test code has no way to look up, so the labels are puzzling. The comments should say plainly what each test covers, requesting a code and the update prompt, without the numbering. Test behaviour stays the same.

Right now the class Javadoc on LoginTest reads "Job 2 (request a code) and job 3 (the update prompt) on the login screen." Three test methods open their comments with "Job 2:" or "Job 3:": requestCodeOpensCodeScreen, repeatedRequestAndUnknownNumber and updatePromptDownloadsAndStartsInstaller. The numbers come from some external plan. The class comment already says what each job is, so the numbers add nothing for someone reading the tests and only suggest a document they can't find. I'll reword the class comment to describe the two areas directly, requesting a code and the update prompt. On each method I'll drop the "Job N:" prefix and leave the rest of the sentence as it is, since those sentences already state the expected behaviour precisely: the button waits for 11 digits, code_msg is shown, and the installer is started.

I'm not touching any code, and the test bodies and assertions stay the same. So there's nothing new for a test to pin down; the existing tests should pass exactly as before. Other test files probably use the same job numbering in their comments. Those still need a look so the wording is consistent across the project, but that is comment-only work as well.